The click handler in ProductDocAdapter that builds the downloadable sub-document list casts every entry of the product's document list to ProductDocItemModel before reading its scheme URL. The casts are noise, keep an import alive only for their sake, and the comment about the title wrongly says each item must be that type because of the cast. The handler should read the URL directly and still produce the same titles and file URLs.

When a row is clicked, the handler takes the DownloadProductDocModel at the adapter position and loops over getArrProdListItem(). For each entry it reads getSchemeURL(), takes the last path segment, and cuts it at the first dot to make the title, so ".../docs/fact.sheet.pdf" gives "fact". It then fills a SubDocListDownloadModel with that title, the URL as the file URL, and the product name as the flag. Both URL reads go through an explicit (ProductDocItemModel) cast. A cast compiles even on an untyped list, so the casts alone do not show that getArrProdListItem() returns a list typed with an element that exposes getSchemeURL(), which the direct call needs. The comment's line about the cast describes a constraint that exists only because of the cast itself.

I'll call getSchemeURL() straight on the list element, drop the ProductDocItemModel import that only the casts used, and cut the stale sentence from the comment while keeping the "fact" example. I'm not bringing in a local variable for the element or changing how the title is derived, so a URL with no slash still yields its whole text before the first dot, as it does now. A test should feed a model with one or more scheme URLs, including a multi-dot name, and confirm that the titles, the file URLs and the flags come out unchanged.